Our view and presenter classes are full of explicit casts that are no longer needed. Examples are the casts on every `findViewById` result in the editor, capture, main and terms screens, and the DAO casts on `initialize(localStorage)` in the presenters. The compiler and lint flag them as redundant, and they clutter getters that should be one-liners. Please remove these redundant casts across the affected classes without changing any runtime behaviour.

In `EditorViewImpl`, each lazy getter (`getIssuer`, `getMail`, `getSecretKey`, `getPageTitle`, `getSaveButton`, `getDeleteButton`, `getBackToHomeButton`) casts the result of `activity.findViewById` to the field's type: `TextView`, `FloatingActionButton` or `ImageButton`. Newer Android SDKs probably declare `findViewById` as generic, with its type inferred from the assignment target, so these casts do nothing and only make noise. The fix is to drop the cast and let inference supply the type. That keeps the null-check-then-cache pattern exactly as it is. I'm not replacing the getters with view binding or something similar. That would be a larger refactor, and this cleanup shouldn't change structure.

The same cleanup applies to `CaptureViewImpl`, `MainViewImpl` and `TermsViewImpl`. It also covers the presenters, where `initialize(localStorage)` probably already returns the concrete DAO type, which makes the `(PreferencesDAO)` and `(TokenDAO)` casts redundant. I still need to confirm each of those return types before removing the cast. One edge case: with inference, a wrong view type in the layout still fails with a `ClassCastException` at the assignment, so runtime behaviour is the same. There's no new logic to test. A clean compile, plus the existing screen tests still passing, is enough to confirm nothing changed.